In the Learn game, pressing Next at the wrong moment breaks the word sequence. This happens in the pause between solving a word and the next word appearing, or while the letters are still landing, especially if the screen is tapped before the new word shows. Next should always move cleanly to the following word, with no stray actions left over from the previous one.

Right now the letters fly out 2 s after a word shows. A separate timer thread then frees them for touch. Because that runs outside the main looper, the test helper waitForFlyOut has to call Thread.sleep on top of idling, which shows the timing is not under the UI thread's control. My guess is that work scheduled for one word, such as the timer that unlocks letters or the delayed step that follows a win, still fires after Next has already loaded another word. It then acts on the wrong state, and a tap in that window can make things worse. I plan to run the fly-out and the release 200 ms after the 1.5 s flight as main-thread callbacks, and to cancel anything still pending when Next starts a new word. Guarding each callback against a stale word would also work, but it leaves the thread and the real-time waits in place.

waitForFlyOut then needs only idle calls, 2 s plus 2 s, and can drop the InterruptedException. The new test should pin down two cases. First, Next pressed 5.5 s after solving lands on "melon". Second, Next pressed mid-landing, followed by a tap at 10,10 before the word appears, lands on "apple".